In VolCurveCache, the per-name volatility flags stop updating once a name has an entry. When imported prices or a non-empty surface come in for a name that already has flags, the positive/valid results for the new data are thrown away and the old flags stay as they were. The flags should add up across every source loaded for a name, so later data can mark it as having positive or valid volatility.

Right now both places that record flags call statsByName.getOrDefault(name, new VolatilityFlags().addFlags(...)). The addFlags call is applied to the fallback object, not to the result of getOrDefault. So the computed hasPositiveVolatility/hasValidVolatility values only count when there is no entry for the name yet. If there is one, getOrDefault returns the existing VolatilityFlags unchanged and it is put straight back. The imported-prices branch and the surface branch can both run for the same name, and the same name can probably be loaded more than once, so whichever source comes second gets lost.

The fix is to close getOrDefault around the bare new VolatilityFlags() and call addFlags on whatever it returns. That depends on addFlags returning the instance, which the put already needs, and on it OR-ing the new booleans into the existing state. I still need to check that it does OR them and does not overwrite, otherwise a later empty or invalid source could clear flags that were set earlier. I'm keeping getOrDefault/put rather than switching to compute or merge so the change stays small. A test should load imported prices with no positive volatilities, then a surface with positive ones for the same name, and check that the flags show positive. It should also do the reverse order.